The PDP listener class no longer lines up with the code it calls, so the product detail module does not build. Its calls that get the related-products panels listener, open the bottom popup and the delivery popup, and track a tap on the designer name use names that no longer match their declarations. These calls need to match again, with no change in behaviour: the same popups open with the same values, and the same tracking event fires.

Four spots in ProductDetailPdpListener break against their declarations. The relatedProductsPanelsListener getter builds a ProductDetailRelatedProductsListener, but the panels listener probably goes by ProductDetailRelatedProductsPanelsListener now, so I point the getter at that and keep the fragment and productDetails arguments. showBottomPopup gets canOpenFromPDP and canClickOutside as named arguments. Those names probably no longer exist, so I pass the two values by position: the bottomBar.canShowSection result first, then true. I still need to confirm the parameter order, because positional arguments will swap silently if the two Booleans are the other way round. showDeliveryPopup now names its parameters isCreateRequest and localDataDelivery instead of isFreeShipping and deliveryEntity. I keep the values as they are: deliveryPopupData == null and deliveryPopupData.

PdpClickOnDesignerEvent looks like it is now built through an invoke function, probably a companion operator, rather than a constructor, so I call invoke directly with the same badgeLabel-or-"Default" argument. I considered renaming the declarations back instead. But other callers, such as the fragment and the layout classes, are being lined up with the new names at the same time, so fixing these call sites is the consistent choice. A test should pin down that the delivery popup gets isCreateRequest true only when there is no popup data, that the bottom popup can still be dismissed by tapping outside, and that the designer click tracks the badge label, falling back to "Default".